The shared posted-action runner refers, in three of its cases, to types and members that do not match the objects actually posted for them. The emoji popup's keyboard-height check, the month adapter's selected-month refresh and the week calendar's visible-week notification therefore fail to resolve or to run. They should work against the real popup and adapters.

Case 11 in PostedAction.run casts its payload to BottomPopup and reads popupWindow, anchor and activity. It then measures the decor view's visible display frame. Cases 18 and 28 cast to MenuStateUpdater and ScheduledUpdate and call update and perform. The objects posted with those codes are probably an EmojiPopup, a MonthAdapter and a WeekCalendarAdapter. So these casts either fail to resolve or would throw at runtime. I could add small interfaces to bridge the names, but that adds indirection for no gain. Pointing each case straight at the real type and its own member is simpler.

The popup measures against its rootView, so that is the anchor. I still need to confirm that EmojiPopup exposes popupWindow, activity and rootView, and that the calls are updateSelectedMonth and notifyVisibleWeekChanged. The rest of case 11 stays as it is. I should check who constructs PostedAction with codes 11, 18 and 28. A test should post each one and confirm the intended method runs without a ClassCastException.